In the paper list, rows that get reused while scrolling keep stale state. Some rows show date and time-limit icons they should not have. Others lose the "已有N人次作答" answer count after history mode has been on. Each row should show exactly what its own data calls for, whatever row it is recycled from.

The PaperAdapter reuses row views through holder.binding. In one branch it sets compound drawables on tvDate and tvLimitTime, but the other branch of that outer condition leaves them untouched. A recycled view therefore keeps the icons from whichever paper last used it. The same thing happens with tvCommitCount. In historyMode it is set to GONE, but the non-history branch only sets the text and never makes it visible again. Once a row has been hidden, it stays hidden in later binds.

The fix is to reset state explicitly in every branch rather than trying to clear everything at the top of the bind. That keeps each branch self-contained. In the else branch I clear both drawables with nulls, and in the non-history branch I set tvCommitCount to VISIBLE before setting its text. A test should bind the same holder twice in a row, first with a row or mode that sets the drawables or hides the count, then with one that does not, and check that the drawables are null and the count is visible.